The data binding for the add-players member slot row does not line up with the base binding class it extends. It refers to view and model fields under names the base class probably does not offer, so the row cannot be built or bound. Its click handler also calls an action on the slot model that the add-players model probably no longer exposes. The row should bind the same member data to the base class's views: message, name, avatar, pending label, remove/invite button and captain footer. Tapping the button should report the clicked slot to the add-players screen, so adding a player works again.

Today the constructor clears tags on titleText, layout, subtitleText, imageView, countText and actionButton. executeBindings reads the model from this.buttonModel and writes into those same fields. Under (flags & 3L) it sets the empty-slot message's visibility, the member name and its visibility, the avatar URL at 50 dp with a placeholder, the pending label, the remove-invite button and the captain footer. Under (flags & 2L), which only holds on a full invalidate, it attaches mCallback to actionButton. The click handler already reads this.viewModel, while executeBindings reads buttonModel. That mismatch is a sign that the field names no longer agree with what SecondaryButtonBinding3 declares.

I think the cause is that the base binding's view fields are named by role: primaryText, contentLayout, secondaryText, image, tertiaryText, iconButton and footerText. The model field is viewModel. So I map each old name onto the base field that sits in the same binding position. The empty-slot message becomes primaryText and the name becomes secondaryText. The avatar becomes image, the pending label tertiaryText, and the remove-invite button iconButton. footerText keeps its name. I keep every binding expression as it is: the same visibility flags, the same setImageUrl call with MeasureUtil.dpToPxInt(50), the placeholder and round corners. Only the targets change. I could add new fields in this subclass under the old names instead, but they would shadow the base's views and leave them unbound, so renaming the targets is the cleaner choice.

The click path needs the same treatment. viewModel.buttonAction.onActionButtonClicked probably does not exist on CreateTeamAddPlayersViewModel. The model's callback, reached through getCallback(), probably leads to the screen's onPlayerAdded, which is the one slot action. I still pass the model itself so the screen can tell which slot was tapped. The null check on viewModel stays, so a tap before a model is set does nothing. I should check whether getCallback() can return null. If it can, that needs a guard too.

Other bindings in this set are being realigned with their bases in the same way, so I expect the base class and the layout to already carry these names. I still need to confirm that. A test should do the following:
- Construct the binding and run executeBindings, then check that iconButton, not some other view, holds the click listener.
- Check that a click with a model set calls onPlayerAdded exactly once with that model, and that a click with no model calls nothing.
- Check that with a null model every view gets the default values: gone flags false, no name or URL, and placeholder 0.